The verdict's screen shake and FOV kick are not checked by the in-game test run. Nothing catches it if that feedback stops reaching the client, or if a kick sent with no player goes somewhere anyway. The suite that asserts gametest passes should also require this feedback check to pass.

WeaponJobsTest runs the gametest server and checks for a "[gametest] PASS" line for each named test in a fixed list. The WeaponGameTests entries end with silentDaylightQueuesThreeSlashesSixTicksApart. A new gametest, verdictFeedbackShakesAndKicksTheClient, goes into WeaponGameTests. It sends a VerdictFeedback shake and FOV kick to the first logged-in player and expects ScreenShake to be active and the FOV offset to fall between 0 and 7 a tick later. It also expects a kick aimed at a null player to leave the offset at zero. Unless its name is in the list, the job check would not notice if it failed or never ran.

The fix is to append that name to the existing array rather than add a separate assertion, so the same loop checks it and reports the full output on failure. One thing needs a look: the test takes index 0 of the player list, so the gametest run probably needs a connected client player, or this test will error instead of printing PASS.